Tapping a goods message in the message centre crashes the app when the message's ext field holds only a goods id, with no "#"-separated extras. A message like that should open the goods detail normally and be marked as read, like any other message.

In ActivityInfoCenterGroup, the handler for a tapped message splits info.ext on "#" and calls JumpActivity.jumpToDetail with biz[0], onePara and biz[1]. onePara is already guarded: it is biz[2] only when there are three parts, and "" otherwise. biz[1] has no guard. When ext is a bare id such as "1001", the split yields a single element, so reading biz[1] throws ArrayIndexOutOfBoundsException. That crashes the tap before the jump happens, and probably before the message gets marked read.

I'll guard the second part the same way onePara is guarded: pass biz[1] when biz.length > 1 and "" otherwise. This keeps the call shape and the two- and three-part cases unchanged, so I don't need a separate branch or any reworking of the parsing. An empty ext still splits to one element, and the guard covers that too. Whether jumpToDetail copes with an empty fourth argument still needs a look. The test should set up a message with action 3, target 5 and ext "1001", tap it from the group screen, and check that the stored message's "read" flag becomes true.